The composables in RentCompanyDialogKt call the Compose runtime through one- and two-letter names such as composer.p, s, C, x, e, L and N, ComposerKt.O, Z and Y, Intrinsics.g, and Modifier.R. Nobody can tell which group each call opens or closes, or whether the start and end calls still pair up. The file also lacks imports for the androidx.compose and kotlin types it uses. The calls should read as the real Compose runtime and Kotlin APIs. What each function renders, and how it registers for recomposition, must stay the same.

Today RentCompanyDialog, the overload taking isLoading and hasError, and RentCompanyLoading all make the correct sequence of calls, but every call uses an unclear short name. A restart group opens with composer.p and closes with x, and the returned scope gets its restart lambda through a. The skip check is s followed by C. Replaceable groups are e and L, the layout node is r, m, y or G, t, h and N, locals are read with A, and tracing is O, Z and Y. Parameters are checked with Intrinsics.g. The comments already count "e calls" against "L calls" just so a reader can see the groups balance, which shows how hard the code is to follow as it stands.

I am renaming each call to the Compose runtime name it stands for, keeping the order and arguments of every call the same. p becomes startRestartGroup, x becomes endRestartGroup and a becomes updateScope. s becomes getSkipping and C becomes skipToGroupEnd. e and L become startReplaceableGroup and endReplaceableGroup. For the node, r, m, y, G, t, h and N become startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. A becomes consume and u becomes getApplier. ComposerKt O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd, and Intrinsics.g becomes checkNotNullParameter. Modifier.R and the Modifier.a type become Modifier.Companion. ComposeUiNode.L's a, d, b, c and f become Companion.getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Dp.g becomes Dp.constructorImpl. The scope instances use INSTANCE. The updater wrapping goes through SkippableUpdaterJvm.boxImpl and constructorImpl. I am also adding the androidx.compose and Intrinsics imports these names need.

I could rewrite all of this as idiomatic Column and Box calls. That would change the group keys, and it would drop the exact restart, skip and trace handling this file relies on. Renaming keeps the behaviour identical and makes the balance readable. Helpers such as SizeModifiers.l, ComposableLambdaKt.b, skippableContent.J, ColumnMeasurePolicies.a and CompositionLocals.e keep their current names. I cannot map them to a runtime name with confidence, so they need a separate look. The inline comments still refer to s(), C(), x(), m(), G() and to e, L and N counts. They should be reworded in a follow-up so they match the new names.

The balance is the main thing to check after renaming. In the content branch there are five startReplaceableGroup calls: 1267924865, -483455358, -1323940314, 2058660585 and -1163856341. They close with five endReplaceableGroup calls and one endNode placed after the second. RentCompanyLoading opens four groups, 733328855, -1323940314, 2058660585 and -2137368960, and closes four plus endNode. The loading and error branches each pair a single replaceable group. On its skip path RentCompanyLoading still reaches endRestartGroup, so LoadingRestart is registered either way. When endRestartGroup returns null, nothing is registered, as before. The group keys and the changed-bit expressions, such as (i & 896) | (57344 & (i >> 12)) and ((changedFlags >> 21) & 896) | 6, must not move.

Other composables in the project use the same short names, for example the booking-change and cancel-subscription views. They are probably being converted the same way, so the naming stays consistent across files. Each of them needs its own import block too.

A test should compile this against the Compose runtime and render all three states. Loading must win over error, and error must win over content. Confirming should invoke onConfirmTapAction, and closing the error sheet should invoke onCloseTapAction. A recomposition test should force a restart of each function and check that no group-mismatch error occurs and that the same arguments are passed back in.